The guide word and title strings that scenes pass to scheduleGuideSequence and scheduleGuideTitle are reached through the nested holder GameTitleStrings.ObtenoWordBank, or in one scene GameTitleStrings.Guide. Every scene world, including this one's maid line and the first strokes of the letters F and f, should read them from the single word bank in app.garvivio, so that all scenes share one consistent source for guide text.

Right now this scene's onMaidLine schedules the guide sequence with franceObtenoWord and learnObtenoWordsTitle taken from GameTitleStrings.ObtenoWordBank. The stroke stage's prepare does the same for writeLetterFTitle on "bf_path_1" and writeLetterfTitle on "sf_path_1". Other scenes show the same pattern, and SScene21World even reaches through a differently named nested Guide class. That split suggests that references point at different holders for what should be the same strings. I am moving every reference to app.garvivio.ObtenoWordBank, which already carries the learnObtenoWordsTitle field along with the per-scene words.

I write the fully qualified name inline rather than adding an import. That keeps the edit mechanical across many scene files, and a simple ObtenoWordBank name could be confused with the old nested class where GameTitleStrings is still imported. It still needs a check that app.garvivio.ObtenoWordBank declares the writeLetterFTitle and writeLetterfTitle fields here, and every per-scene word the other scenes use. Nothing else in these methods changes. The yangYang.talk calls and the path conditions stay as they are. A compile of all scene worlds is the main check, plus confirming that each title resolves to the same text it had before.